In the ticket passenger list, ticking or unticking a passenger's checkbox drops that passenger from the backing list, but the list on screen does not update. The visible rows stop matching the data. The list should refresh as soon as the checkbox changes.

In getView of TicketPassengerAdapter, the checkbox listener reacts to any check change on cb_add_passenger_layout_item_selected, whether on or off, by calling mList.remove(position). Nothing then tells the adapter, so refreshing is left to the caller, and probably no caller does it. The ListView keeps drawing the old rows while getCount and getItem already read the shorter list. The fix is to call notifyDataSetChanged() right after the remove, inside the adapter that owns mList. Pushing that into every caller would scatter the same fix around the app. I am keeping the remove-on-any-change behaviour as it is and updating the comment to say the list refreshes.

One thing I want to look at: position is captured from getView, and views are recycled. A checkbox in a recycled view may still hold an old listener or check state. Setting the checked state on a reused view could fire the change and remove an item. That needs a look. A test should tick a row's checkbox and confirm that the adapter's count and the visible rows both drop by one.